Several activities use method names that do not describe what the methods do. In the handwritten-comments screen, the method that saves the drawn comment once storage access is granted is called `resetScreenOrientation`. The same misleading names recur in other activities. Rename these methods after what they actually do so the code can be read and maintained without guessing.

The permission helper class, `HandWrittenCommentsPermissions`, calls `target.resetScreenOrientation()` in two places. One is in `requestStorageAccess` when storage is already granted, and the other is in `handleStorageResult` when request code 14 comes back with granted results. That method only calls `showLoading(false)` and `handWriteCommentView.save()`. It has nothing to do with orientation. The same stock names, such as `applyHeadPadding`, `isTranslucentWindow` and `initScreenDensity`, are attached to unrelated work across the handwritten-comments, look-comment and add-tag activities. Because of that, the names mislead readers and collide in meaning between classes.

In the activity, I am renaming the method to `saveComment`, since that is what it does. The helper's two call sites have to follow, along with the class comment that names the method. Keeping the old name and adding an alias would leave the confusion in place. The permission flow itself stays as it is: same request code, same condition, same action. Every other call site and comment that names the old methods needs a look so the project still compiles. A test can check that granted storage, whether already held or granted on result, still triggers the save.